The layout-node emission code in our compose lambdas, such as the export-format button list in CaptureLambdaApp, calls helpers whose names are meaningless. Examples are k1.a_2.c, i2.j_2.b/d/e/f/g, a1.f_2.x and g1.g_2.d. Anyone reading these blocks has to guess which call materializes the modifier, which one supplies the node constructor, which setter applies which property, and which one remembers a composable lambda. We want these call sites to read by intent, consistently across every file that emits nodes this way, with no change in behavior.

The block builds a layout node inline. It takes the composite key hash and the current composition local map, materializes a modifier, then starts a reusable node and either creates it with a factory or reuses it. After that it applies the measure policy and locals through ComposeRuntimeCalls.setIfChanged, then the key hash through a1.f_2.x, then the modifier through ComposeRuntimeCalls.setIfChanged. The key hash is written only when inserting or when the remembered value differs from it. Inside the loop over ExportFormat.entries, each button's label comes from a remembered composable lambda. All of this works. The trouble is that every helper it relies on has an opaque name such as a_2.c, j_2.b, j_2.f, j_2.e, j_2.g, j_2.d, f_2.x and g_2.d, so the order of calls is the only clue to what each one does.

I'm giving them names that say what they do. k1.a_2.c becomes ModifierMaterializer.materializeModifier. The i2.j_2 members become ComposeUiNodeCompanion.nodeConstructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. a1.f_2.x becomes CompositeKeyHashWrite.rememberAndSet, and g1.g_2.d becomes ComposableLambdaRemember.rememberComposableLambda. I considered hiding the whole sequence behind one local helper instead. That would change the structure, though, and the comments here depend on a specific order: the replace group opened before the loop is closed before end(true), and the slot table has to stay balanced. A pure rename keeps every call, argument, group key such as -1680006957 and 112066661, and call order exactly as it is.

The rename has to land everywhere at once. YearPickerOrLessonTimeFormLambda, PageTransitionContent and LazyImportItemContent use the same pattern, and there are probably more call sites. Any reference left on an old name will fail to compile, so I'll search the whole project for a_2.c, j_2., f_2.x and g_2.d rather than rely on the files I remember. The declarations in k1, i2, a1 and g1 need renaming too, along with related imports such as f0_2 in the year-picker file.

Behavior must not move. A test should compose these screens and confirm that the export buttons render once per entry and that recomposition does not rewrite an unchanged key hash. A clean build is the main check that no stale name survives.